The category filter adapter keeps its own running list of selected categories and updates it every time a row is bound. That makes row binding do bookkeeping it doesn't need, and it leaves two sources of truth for what is selected. I want the adapter to hold no separate selection state. Binding a row should only display the checkbox, and the selection list should come from the categories themselves whenever someone asks for it.

Right now the adapter keeps a `selectedCategories` field. `getView` adds a category to it when `isSelected()` is true, checking `contains` first to avoid duplicates, and removes it otherwise. `getSelectedCategories` already clears that list and rebuilds it by walking every item, because rows that were never bound would otherwise be missed. So the updates made during binding are thrown away the moment anyone reads the list. They are dead bookkeeping that makes `getView` harder to follow, and they mutate shared state during scrolling for no benefit. The real state is each `FilterCategories` object's `isSelected()` flag.

I'll drop the field and its initialisation in the constructor. `getSelectedCategories` will build and return a fresh `ArrayList` each call, and `getView` will just call `setChecked(category.isSelected())`. One behavioural difference is that callers now get a new list each time rather than the same mutable instance. Anyone who held onto the old reference expecting it to refresh should probably be checked, though the list was already rebuilt on each call anyway. The class comment should lose the part about keeping the list in step with binding. A test should confirm that `getSelectedCategories` returns exactly the items whose `isSelected()` is true, including ones never bound. It should also check that repeated calls give no duplicates and that binding a row leaves the result unchanged.